In the shortlist profile screen, the background task that loads liked and ignored profiles parses the same response string into a fresh JSON object two more times, once to read "likeignoreprofilelist" as a string and again for the array case, even though an object is already parsed earlier. It also declares the row count and assigns it on separate lines for no reason. The code should read the list from one parsed response, with the same behaviour, so it is simpler to follow and maintain.

Earlier in the task the response is parsed into jsonObj and a message value is read from it. Afterwards a second object, jsonObj48, is parsed from the same jsonStr just to call getString on "likeignoreprofilelist". In the else branch, used when the list is an array, jsonObj45 is parsed from jsonStr once more just to call getJSONArray. Both new objects come from the same string as jsonObj and nothing modifies jsonObj in between, so they should hold identical content. Reading from jsonObj directly returns the same values and saves two parses. I keep the getString/getJSONArray calls and their failure modes unchanged: a missing key still throws into the surrounding catch and leaves the lists empty, and an empty array still adds no rows. The comments should stop saying the response is parsed again. I still need to confirm that jsonObj is in scope and not reassigned at both points, because the branch runs many lines further down.

The int max = 0 followed by max = m_proid.size() becomes a single initialisation. The value is the same, and the adapter still receives the lists in the same parameter order. This is the same kind of cleanup being made in the other screens, such as dropping redundant toString and Boolean.valueOf calls. A test should feed a single-object response, an array response, an empty array and a response missing the key, and check the list contents and the row count in each case.